The photo-result handling and callback declarations in the admin screen carry leftover clutter: a bitmap options object and a picture path string are built but never used, and a callback field uses a needlessly long type name. I want this tidied so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE branch creates a BitmapFactory.Options with inJustDecodeBounds set, then builds picturePath from the external storage directory and the timestamped filename. As far as I can tell, neither is ever read: picture is built as a new File from the same directory and filename, so picturePath duplicates it without being used. I still need to confirm that nothing later in the branch decodes with those options before I drop both. Separately, postEventCallback is declared as retrofit.Callback<String>. I want the short name Callback, but only if the file's Callback import really resolves to retrofit.Callback and not some other Callback type.

I am removing only these pieces, not reworking the picture flow. The same-second filename collision noted in the comments stays as it is, since this is a tidy-up. Once Options is gone, the BitmapFactory import may become unused and should be checked. Behaviour should not change: a successful camera result still sets picture to the same timestamped file, and cancelled picks still leave it alone.